LoadingActivity carries some needless verbosity. It imports MenuInflater just to hold a local used once. It stores a drawable id in a one-use variable before setting it on an ImageView. It casts a findViewById result to RatingBar even though the cast is not needed. The file should read as plainly as its sibling activities, which are getting the same cleanup. Menu inflation, the drawable shown and the rating dialog must behave exactly as before.

Today onCreateOptionsMenu assigns getMenuInflater() to a local MenuInflater and inflates R.menu.ghtntuv through it. That local is the only reason the MenuInflater import exists. Further down, the code looks up the drawable named "kg6wedt" + ponyId + "one" with getIdentifier, stores the result in myImageId and passes it to setImageResource. In the rating dialog, view.findViewById(R.id.eworonthfbkt) is cast to RatingBar explicitly. None of these intermediates does anything. The generic findViewById already infers the type from the assignment target, so the cast is dead weight. I'm matching the style being applied in ConsentLauncherActivity, PromoActivity and LoadingActivity2 so the activities read consistently.

I'm inlining the calls and not renaming the locals, because the locals carry no extra meaning. I'm keeping the comment that getIdentifier returns 0 when the name doesn't match, since that edge case is unchanged: a missing drawable, or a null ponyId producing "null" in the name, still passes 0 to setImageResource exactly as before. I leave the LayoutInflater line in the dialog alone, because its import is still used there. After the edit I need to confirm nothing else in the file references MenuInflater, so dropping the import compiles. There is no behaviour to test beyond a smoke check: the menu still inflates, the image still resolves, and the rating dialog still finds its RatingBar.